Several places in the lock screen app pass bare numbers and raw strings to Android APIs. These include 0 for the shared-preferences mode, 268435456 for an intent flag, 0, 4 and 8 for view visibility, "activity" for a system service, 0x100000 for an application-info flag, and literal action and category strings. Comments have to explain what each value means. Replace them with the framework's named constants so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

The unlock activity opens its preferences with getSharedPreferences(prefsName, 0), and a comment explains that 0 means MODE_PRIVATE. onBackNavigate builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flag 268435456, again with a comment decoding it as FLAG_ACTIVITY_NEW_TASK. setBackVisible picks between 0 and 4 for the back button's visibility. All of these work, but the meaning lives only in comments or in the reader's memory. The same pattern repeats in the service, the call receiver, the click listeners, the language screen and the application class.

The fix is to use Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE. Because these are compile-time constants with the same values, behaviour is identical. Context needs importing here. View is probably already imported, but that needs a check. I'll drop the numeric decoding from the back-navigation comment and keep its intent. The comment above getSharedPreferences can stay; its advice about using the same file name everywhere still matters. I'm not touching the preference file names or keys, since changing them would make stored passwords unreadable.

The same treatment applies elsewhere. MainService and the receivers get MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED. LanguageActivity gets View.GONE and View.VISIBLE. MyApplication gets Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import. There is no logic to test beyond what exists. A sanity check should confirm three things: back still sends the user to the launcher and finishes the activity, the back button toggles between visible and invisible rather than gone, and the stored password length still reads correctly.